On the forgotten-password screen, switching between the mobile and identity tabs should grey out the unselected tab's label in the light grey textcolorgray2 (#999999). Today the label turns an unintended colour instead. The tabs should look consistent, and the password-update screen has the same problem.

In the click handler of UserForgetPwdActivity, selecting a tab sets the active label to Color.BLACK. It then calls setTextColor(R.color.textcolorgray2) on the other label. setTextColor(int) expects an ARGB colour value, but R.color.textcolorgray2 is a resource ID. That ID gets read as a colour, so the inactive label shows whatever arbitrary colour the ID's bits encode rather than #999999. The fix is to resolve the resource first with getResources().getColor(R.color.textcolorgray2).

I could instead hard-code Color.parseColor or a literal, but going through the resource keeps the colour defined in one place. Both branches of the switch, mobile and dentity, have the same mistake. UserPasswordUpdataActivity repeats the same pattern in its two cases, so I'll correct it there too. A Robolectric test should click each tab on both screens. It should assert that the selected label is black and the other has current text colour 0xff999999, checked in both directions.